The remote-door fallback needs only the first response of a request, but the helper that takes it returns a Maybe. That does not fit the Observable the cache path and the init chain use. It should return at most one item as an Observable, with no change to empty or error behaviour.

Today `RxSchedulers.toMaybe` wraps `observable.firstElement()` in a hand-built `Maybe.create`. It forwards success, error via `tryOnError`, and completion, and disposes the inner subscription through `setCancellable`. The caller that looks up a door returns `Observable.just(door)` on a cache hit and then `.map`s the remote result. That result is subscribed through `Observable.defer` with `doOnNext`/`doOnError`, so the Maybe return type is the mismatch. I could convert at the call site, but every caller wants "one response" as an Observable. So I'll change the helper's return type and keep its name.

`observable.take(1)` covers all of it. It emits the first item, completes, and disposes upstream. An empty source completes with nothing. Errors pass through. Disposal cancels upstream without a manual cancellable. I'll pass it through the object's `schedule` helper so threading probably matches the other helpers, though I should check what `schedule` does. Other callers of `toMaybe` that relied on Maybe methods need a look. Tests should pin down that a two-item source yields one item then completes, that an empty source completes, that an error reaches `onError`, and that disposing stops upstream.